The Volley listener classes hold fields and parameters with unclear names like `value`, `publ`, `usersl` and `cablegroupeAdapter`. These say nothing about what they carry, which makes the request flow hard to follow. They should be renamed to what they actually hold, with no change in behaviour.

InsertedListener takes a MainActivity and a string it stores as `value`. When the server reply `publ` equals "data inserted", ignoring case, it calls MainActivity.countComments with that string. The string is the link id whose comments get recounted, but nothing in the names says so. The reply parameter name `publ` is just as unclear. I will rename the field and constructor parameter to `linkId` and the reply to `response`. That matches the naming I am settling on across the sibling listeners and requests: `linkId`, `userId`, `adapter`, `response`.

The field is public, so I still need to check whether any code reads `.value` directly. Callers pass the string by position, so constructor calls stay valid. Logic stays as is: the same case-insensitive check and the same call. There is nothing new to test. At most, a test could pin down that a "data inserted" reply still triggers countComments with the same id the listener was given.